The world "More" screen no longer matches the updated common library. Image loading, grouped click listeners, dialog button callbacks, the description dialog's parameters, result types and the event channel used to refresh the screen have all changed, and the neighbouring world screens are being moved to the new forms. This screen needs the same update without losing behaviour.

The screen should still reload when pages opened from it report changes. Picking an avatar or background should still upload the first chosen file. Leaving or dissolving a world should keep the confirm dialog open while the request runs, and on success should leave the world and go home or back. Saves should count as successful from the typed result, not from a code prefix.

Today the screen talks to the old helpers directly. `loadRound` takes `placeholder`/`error`. The two back buttons are wired through an array extension, `setOnClickListeners`. The bottom dialogs take `setOnTopButton { }`. The description dialog is built with `context` and `textGravity`. Refresh comes from two `EventBus` subscriptions. One reloads on any world-update message. The other reloads on the finish channel only when the payload is `REFRESH_KEY`. All of these have to follow the library's new shapes: `iconDefault`/`iconError`, `setOnClickListeners(arrayOf(...))`, assignable `onTopButton` and `onLeftButtonClick`, `title`/`titleGravity`. The exit dialog also drops `isHideBg`. The sibling world activities are getting the same treatment.

The exit-world flow is the part I most want to change in behaviour. Right now the left button dismisses the dialog first. It then calls `deleteQuitWorld(worldId, roleType != TYPE_ROLE_MASTER)`, so only the creator dissolves and everyone else quits. On success it toasts, posts the recommend and "my" refresh messages, schedules finish and refresh messages after 500 ms, and finishes. On error it shows only the server message and stays open. Closing the dialog before the request means the user has no visible state while it runs, and the chain of delayed broadcasts is fragile. I'll move this into a separate click handler that gets the activity and the dialog. The dialog stays up during the request, and a result handler decides whether to go home or back. Whatever replaces it must keep the creator/non-creator flag and the error path that leaves the page open.

I'm pulling the role-avatar click, the exit click and the picture-picker callback out into small handler objects instead of keeping them as inline lambdas. That makes each one testable in isolation, but they need to reach activity state. So `viewModel`, `worldId`, `resultType`, `openStatusNetFail`, `questionStatus` and `updateData` lose their `private` modifier. I'd rather widen those few members than pass half a dozen values into every handler. Refresh observation moves into coroutines on `lifecycleScope`, started at `Lifecycle.State.CREATED` like before. One listens for the refresh-more event. The other covers the tag selection coming back from the tag-adding page.

There are some edge cases to keep. The picker callback today uploads only the first `availablePath` and does nothing for an empty or null list, and the new callback must keep that. The role click currently reads `adapter.data[position + 1]`, one past the tapped position, and guards only against a null element, not an index past the end. The handler receives `position` as-is, so I need to check which entry it should really open. The sixth slot still opens the full role list. `worldBuilderList` is probably nullable in the bean now, so I'll call `orEmpty()` before `toMutableList()` even though the emptiness check already guards it.

Success in `updateData` currently means `result.code.startsWith("2")`. I'm switching to `result is HttpResult.Success`, which ties success to the wrapper's own classification. A response that the wrapper maps differently from its code prefix would probably now behave differently, so that deserves a look in the result mapping. Success still reloads everything through `initData`.

Tests should pin down several things. The exit handler sends `true` for non-creators and `false` for the creator. The dialog is still showing while the request is in flight. An error keeps the page open and shows the server message. The picker sends only the first file and nothing on an empty result. A refresh-more event triggers `initData`. Any `HttpResult.Success` from `editWorldMoreInfo` reloads, and anything else doesn't.